After a successful money transfer, the app has nowhere to show the transfer's id and time. Beneficiary's transaction id and time getters always return empty text, even though the server's success reply includes them. Users need a success screen that shows the transfer's id and time so they have a reference for it.

Right now the transfer send handler, on a "0" status code, stores the status message, remaining limit, balance, discount and OS with getString. Any missing key throws, so the catch runs and the listener is skipped. Beneficiary.getTransactionId and getTransactionTime are hardcoded to return "", so nothing can show them. I'm adding static transactionId and transactionTime fields to Beneficiary with setters. In the success branch I fill them from the reply's TID and TD keys. I use optString rather than getString because these keys are optional. A reply without them should still count as a success and reach the listener, and the fields just become empty strings.

The failure branch leaves these values alone. A failed transfer therefore keeps the previous transfer's id and time. The new success screen is only started on success, so that is probably acceptable, but I still need to check it. The confirm activity has to start MoneyTransferSendSuccess, and that screen reads the getters. A test should check three cases. TID and TD get stored on a "0" reply. A "0" reply missing them still sets the other values and reaches the listener. A missing required key such as BALANCE still throws as it does today.